The image dialog's result handling compares result codes against bare numbers: -1 for a successful pick, capture or crop, and 404 for a cropper failure. A comment is needed just to say what -1 means. The crop screens elsewhere in the app have the same magic 404. The result checks should read as the named Android and cropper result codes, so the intent is plain and everything stays aligned if the cropper's error code ever changes. Behaviour must not change.

Right now onActivityResult in ImageDialogFragment checks resultCode == -1 for request 117 (crop the returned Uri) and 116 (save the "data" Bitmap extra). handleCropResult acts only on -1, which sets the image file from CropHelper.getOutput, and on 404, which shows CropHelper.getError's message. Every other code leaves the selection as it is. The comments carry the meaning of the numbers, which is brittle. -1 is exactly Activity.RESULT_OK, so I import android.app.Activity and use it. I also drop the "-1 is Activity.RESULT_OK" note, but keep the remarks about 117, 116, 124 and 118/119. For the crop error I point at CropHelper.RESULT_ERROR, which is the cropper's own error code, rather than defining a local constant. A local copy would just be another 404 that can drift. The fragment already uses the fully qualified com.beltetec.crop.CropHelper, so I keep that style and add no import.

The same 404 appears in ActivityCreateActor, ActivityAuthorCreateInfo, ActivityCreateScene and ActivityCreateNewStory, so I switch those to CropHelper.RESULT_ERROR too. Where needed I add the import and reword the comments that name 404. One thing to confirm is that RESULT_ERROR really equals 404 and matches what the cropper sends back. If it doesn't, error toasts would quietly stop showing. A test should pin down the three outcomes for each handler: RESULT_OK sets the file, RESULT_ERROR shows the error message, and a cancel changes nothing.